The refresh list widget never shows its list after an adapter is given to it. The recycler stays hidden and the loading page stays on screen until some caller flips the visibility by hand. Setting an adapter should switch the view from loading to showing the list, so callers do not have to manage that themselves.

The class builds a content frame holding a loading view, a failure view (hidden with GONE), and the RecyclerView, which is added last so it draws above both status pages. The RecyclerView starts hidden, and the comment says it stays that way until a caller makes it visible. setAdapter only forwards the adapter to mRecyclerView, so every user has to know to change visibility afterward. In practice the list probably never appears unless they do.

Attaching an adapter is the natural moment to leave the loading state. So setAdapter should hide mLoadingView and make mRecyclerView visible, and the comment should say the recycler is hidden until an adapter is set. I could expose separate visibility helpers, but that keeps the burden on callers. I leave the failure view alone here, since it starts GONE. A test should check that after setAdapter the loading view is GONE and the recycler is VISIBLE, and that the adapter is attached.